In the panda-coin recharge action, the handler's parameter is named `paramNdAction2`. The name says nothing and makes the code harder to read. I want it to have a clear name that says it is the incoming action link. This should match how other action handlers name the same parameter, and behavior must not change.

Today `handleAction` in `RechargePandaCoinNdAction` receives an `NdActionLink` called `paramNdAction2`. It passes that to the superclass and stores it in `actionParams`. It reads `rechargepandacoin_pid` and, unless that equals "1", sends message 4010 when `messageHandler` is set. Otherwise it marks `UserGradeActivity` for refresh and hands `rechargepandacoin_params` to an `AlipayPayment`. Where the name came from is unclear. It reads like a placeholder and hides what the value is. I'm renaming it to `action` and updating every use inside the method.

I'm doing the same rename in `SearchBookNdAction` so the handlers match. In the chapter list parser I'm giving its `s1` a real name as part of the same cleanup. The rename is local to the method body, so callers and overrides are unaffected. This is purely a rename and touches no logic, including the payment path. A test only needs to confirm that the code compiles and that the pid check and message 4010 behave as before.